The small UI test helpers (typing into a field, choosing a spinner item, reading the screen text, checking the next started activity) live as statics inside LoggedInApplyTest. Other tests such as TransactionReportTest, MultiStatusTest and StepValuesTest reach into that one test class to use them. They should sit in a shared helper so that no test depends on another test class.

Right now LoggedInApplyTest declares type, pick, screen and next as package-private statics. TransactionReportTest, MultiStatusTest and StepValuesTest call them as LoggedInApplyTest.screen(...), LoggedInApplyTest.next(...) and LoggedInApplyTest.type(...). That couples unrelated tests to one scenario class. V3Help in the same package already holds login, save and pay, so it is the natural home. A new utility class would only add a second place to look. I am moving the four methods unchanged. pick keeps its unchecked ArrayAdapter cast and the TestHelp.waitFor(() -> true) pump. next keeps its assertEquals on the component class name.

V3Help then needs the static assertEquals import and imports for ArrayAdapter, Spinner and TextView; shadowOf is already imported there. In LoggedInApplyTest I drop the method bodies and the now-unused ArrayAdapter and Spinner imports. I also tidy the AppStoreDatas import into the sorted group and switch every call site to V3Help.*. The same rewrite applies in the other three test classes. I am adding no new test, because the existing tests that already use these helpers are the check: they should still compile and behave the same.